ResolutionCache currently depends on types and methods with unclear names: an availability object of type com.google.android.gms.common.b_2, a method g(context, statusCode), an app.api.Api import, and requiresPlayServices(). These should become the real Play Services types and methods so the class compiles against the library and is readable.

Right now ResolutionCache holds an availability field typed as com.google.android.gms.common.b_2 and uses the constructor to take one. It checks value.requiresPlayServices() before doing any lookup. On a cache miss, meaning the cached status is -1, it calls availability.g(context, statusCode). The Api type it receives comes from app.api.Api. None of these names say what they do. Preconditions is used in the class, but I probably still need to confirm it resolves to the library's Preconditions and not to some local helper.

My plan is to point the class at the library. The field and constructor parameter become GoogleApiAvailabilityLight. Api comes from com.google.android.gms.common.api. Preconditions is imported explicitly from common.internal. requiresPlayServices becomes requiresGooglePlayServices, and g becomes isGooglePlayServicesAvailable(context, statusCode).

The caching logic and the early return of 0 stay exactly as they are. Callers that construct ResolutionCache will need a look, since they now have to pass GoogleApiAvailabilityLight.

A test should pin down three things:
- the early 0 when an Api does not require Play Services;
- that a cached status is reused without calling availability;
- that a miss delegates to isGooglePlayServicesAvailable.